Several WebView and cookie code paths gate API-level behaviour on the raw number 21. This hides which Android release is meant and makes the checks easy to misread. The checks should name the Lollipop release instead, keeping exactly the same behaviour.

In WebviewActivityTest, the two cookie-setting routines call CookieSyncManager.getInstance().sync() only when Build.VERSION.SDK_INT is below 21. Below that level the cookie store still needs an explicit sync. Other activities use the opposite bound, SDK_INT >= 21, around setMixedContentMode: WebviewActivity, CouponAcitvity, NotificationInfoActivity and MicrocommunityActivity. The bare 21 carries no meaning on its own. Only one of those sites has a comment that ties it to Android 5.0.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison operators stay as they are, so < stays < and >= stays >=. The boundary does not move and there is no change in behaviour. MicrocommunityActivity writes android.os.Build fully qualified, so I use the same qualified form for the constant there. Because runtime behaviour is identical, no new test is needed. Existing checks should still show that the sync happens only below Lollipop and that the mixed-content mode is set from Lollipop onward.